The launcher settings screen records the accent colour twice: the accent picker already saves the chosen colour into the settings the screen displays, and the screen then copies it again from the picker's result. Folder creation also builds a contents list of its own for each new folder. The screen should simply show what is stored, so the stored value is the only source of truth and tests can pin it.

When the accent picker returns RESULT_OK for REQUEST_ACCENT, onActivityResult reads AccentPicker.EXTRA_SELECTED_COLOR from the result intent and writes it into mSettings.theme. Then it calls refresh(). The picker already saves the accent into the same settings object, so this is a second writer for one value. It also calls data.getIntExtra without checking that data is non-null. I will drop that branch and keep only the wallpaper case. A short comment will say why the accent needs no handling: after the picker returns, refresh() should show whatever the picker stored. I should still check that the picker really writes to the same settings object mSettings reflects. If it does not, the screen would show a stale accent.

In the add-folder dialog, the new FolderItem gets f.contents = new ArrayList<FolderContent>(). The folder tests call folder.contents.add on a new FolderItem after setting only its id and name, which suggests FolderItem already creates the list itself. The extra assignment is redundant, and removing it frees the FolderContent import. Tests should cover two things. First, after picking an accent, the settings screen shows the saved colour. Second, a newly created folder is saved with an empty contents list.